The auditing screen for a posting (晒记) shows the title, content rows and tags, but it leaves out the "大家买" section, which lists the goods tied to the posting. A reviewer has no way to see which products the author linked, even though the detail response already carries them. The screen should list each linked good with its picture, name and brand, the same way other detail screens do. That way the audit covers the whole posting.

In BleacheryAuditingActivity the init code sets up the writing adapter, which has load-more switched off because every content row comes in one detail response. It then sets up the tag flow layout. The goods list in the detail bean, goodsList of type GoodsListEntity, probably gets parsed and never reaches the screen. I'll look up rv_goods in findViewById, give it a vertical LinearLayoutManager, and attach a CommonAdapter from the zhy library that is built on list_Goods and rv_my_shaiji_details_goods_item. CommonAdapter is already imported for other lists, and a plain one-layout list doesn't need the quick adapter. Its convert binds the name to tv_goods_title and the brand to tv_goods_desc. It loads pic_url into iv_goods through GlideUtils.loadImageViewLoading, with loadingpic set as both placeholder and error image, so a missing or broken URL still shows something. For the convert signature I have to import the zhy ViewHolder.

Some things still need a look. mGoodsRecyclerView, goodAdapter and list_Goods must be declared as fields, and the layout has to contain rv_goods. Wherever the detail response is handled, list_Goods should be filled from getGoodsList(), guarding against null, and then goodAdapter.notifyDataSetChanged() called. The adapter holds the list reference, so the code must refill that same list and not reassign it. A test should check that a response with goods shows one row per good with the correct name and brand, and that a response with an empty or absent goodsList shows no rows.